When the reading screen rebuilds its pages, for example on reopening at the saved place, the page opens at the right mishna but its saved scroll position inside the text is lost. The reader should land exactly where they left off. Swiping between pages must still work as before.

When the pager is rebuilt, the code clears its page-change listeners, sets the new adapter, and registers pagerAdapter as a listener. Only then does it select the starting page: size - 2 when toEnd is set, otherwise the index of currentMishna. Because the listener is already registered, that programmatic selection probably reaches the adapter as a real page change. The adapter then treats it like a swipe and throws away the restored scroll position. The initial selection is not a user navigation, so the adapter should not hear about it. The simplest fix is to register pagerAdapter after the starting page is chosen, right before play().

This fits the existing clear-then-add pattern, and there is still exactly one registration per rebuild. I could add a flag to the adapter to ignore the first callback, but reordering avoids extra state. One thing still needs a look: whether anything the adapter's page-selected handler does, such as updating the title or current mishna, is needed for the initial page and is done elsewhere. The code already sets currentMishna before this point. A test should reopen at a saved place with a scrolled position and check that the offset survives. It should also check that later swipes still update the mishna and title, and that the last page is still the hakdama.